The workout scroll code types the list-scroll receiver as `v11`, an opaque name. It says nothing about what the value is. Readers of `WorkoutSuspendTask` and of `ExerciseListScroll.scrollToItem` cannot tell that this argument is the exercise list's scroll position. Give that type a descriptive name everywhere it is used, so the scroll-to-exercise path reads clearly. Scroll behaviour must not change.

In `WorkoutSuspendTask`, the constructor used for status 10 takes a `receiver` typed `v11?`. The `create` branch for case 10 casts `receiver as v11?` when it builds a fresh task. In the resume path, `receiver` is cast to `v11?` as `listState`, right before label 2 is set and the scroll is attempted. `ExerciseListScroll.scrollToItem` also declares its `listState` parameter as `v11?`, then casts it to `LazyListState` to call `scrollToItem`. The name `v11` says nothing, although the value is plainly the list's scroll position. I want the type called `ScrollPosition`, and I'll update all three spots here plus the `scrollToItem` signature so the argument type still lines up.

This is a rename of the type only. The runtime cast to `LazyListState` inside `scrollToItem` stays as it is, and so do the label-2 logic that clears `scrollTarget` and the other `create` branches (11 and the default). The type's own declaration and any other references to `v11` need a look so nothing is left behind. The project has to compile cleanly after the rename. A test that scrolls the exercise list to an exercise by id should give the same index lookup and the same resume behaviour as before.